The sun's height in the diary time screen is computed from the horizontal touch position with explicit float casts that add noise to the arc formula. The formula should read cleanly while still giving a smooth arc that peaks at mid-screen.

Today MovePosition_Y is 100 minus MovePosition_X, or the distance from the right edge, divided by screenWidth / 2 and scaled by 100. The expression casts the numerator to float so the division is fractional. The comment notes that screenWidth / 2 is integer division and gives the example of a width of 1080 and X = 270 giving Y = 50. That example only holds if the division stays fractional.

I want to drop the casts, which is only correct if MovePosition_X is itself a float. Its declaration, and wherever it is assigned from touch events, needs a look and probably needs to change too. If it stayed an int, the quotient would truncate and Y would jump between 100 and 0. A test should pin down the comment's example (width 1080, X = 270 gives 50), both sides of the screenWidth / 2 boundary, and odd widths where the halving truncates.